The screen tests and the Start runner each carry their own code for walking a view hierarchy. ScreensTest has a private `all` helper that collects views of a given type. Start has separate recursive walks for checking that images have loaded and for printing views. Three copies of the same traversal can drift apart. The tests should use one shared way of finding every view of a type under a root, in layout order, so the test and the runner agree.

Today ScreensTest defines a private static `all(View, Class<T>, List<T>)`. It adds the view if it matches the type, then recurses into ViewGroup children, filling an accumulator that callers pass in as `new ArrayList<>()`. It is used to gather ImageViews for `assertShowsStoredImages` and to count AdOptionsView instances in the native ad container. Start does the same walk twice. `loaded` recurses to check every ImageView's drawable, and `print` recurses to output ids. I am making a public `Start.all(View, Class<T>)` that returns its own list. Callers then stop passing an accumulator, and ScreensTest can drop its copy along with the ArrayList import.

The returned order has to stay pre-order: the root first, then children depth-first. The image assertion tells images apart by width and may depend on layout order, and `print` output should keep the same sequence. Start's own `loaded` and `print` should be rewritten on top of `all`. `print` needs `all(content, View.class)`, and it must still skip the content root and views with no id. The current `print` skips the root only when it is a ViewGroup with id `android.R.id.content`, so that check needs care. The existing assertions should still pass unchanged: the image count, the drawables being non-null, and exactly one AdOptionsView in the container.